Menu label ids in DisplayConstants still point at the old StringRes holder. The rest of the module is being moved to StringResourceIds, so these entries need to refer to the same string ids through StringResourceIds. That way the trend chart and menus keep resolving the same labels once StringRes is retired.

MENU_LABELS holds eleven string ids in menu order: pkpk, pk, rms, margin, kurtosis, x1, x2, x3, selectAll, selectNo, export_top_ten_file. Every one is read from StringRes. Other code is being moved to StringResourceIds. BaseActivity's import and HistoryTrendActivity's channel titles are already going that way. TrendChartFragment now indexes DisplayConstants.MENU_LABELS by channelIndex and passes the result to getString. If this array keeps StringRes, it depends on a holder the rest of the code is leaving behind.

The fix is a straight rename of the holder for all eleven entries. Names and order stay exactly as they are, because callers index the array by position. I'm not renaming the field or turning it into a constant in this change, since that would widen the edit beyond the holder move. I still need to check that StringResourceIds defines each of these eleven names. A useful test is that every MENU_LABELS element resolves to the same text as before, in the same order.